The folder header test checks the large-font case only with the folder's current short name. A very long folder name could still squeeze the add-apps, color or menu actions out of the header, or push them past its edge, and nothing would catch it. The test should cover a long name as well as a short one.

Right now the test sets the font scale to 2, opens a folder and, for the name field and the three actions (folder_add_apps, folder_color, folder_menu), asserts that each has a positive width and that its right edge does not go past the header row's width. It never changes the name, so it only shows that a short name fits. The case most likely to break the layout is a long name that grows and takes the row's space from the actions. I'll set mFolderName's text to "Tools" and then to "Tools " repeated 60 times, and run the same checks after each.

Changing the text does not re-lay out the view right away. So after each setText I idle the main looper with ShadowLooper before reading widths, or the checks would see stale bounds. The short name comes first, so that the later long name is a change to the text. I keep NATIVE graphics mode so the long string measures at its real width. The doc comment should say the test now covers a long name too. No production code needs to change for this test to be written. If it fails, the header layout needs a look next.